The contact colour fetch cache is typed as returning a contact colour, but the lookup behind it returns the contact's email data, and its invoke method takes untyped Object arguments. Callers should get contact email data through correctly typed id and key parameters.

Today ColorFetchCache extends TypedFunction.Invoker2 with ContactColor as its result type. Its invoke takes Object for the id and key, then casts them: the id goes through Number and longValue(), the key to String. The facade lookup by account and address yields contact email data, so the declared ContactColor result does not match what the fetch produces. I am retyping the result as ContactEmailData rather than converting it to a colour, because callers want the contact data itself. I am also narrowing invoke to Long and String so the parameters match the generic arguments.

With the id typed as Long, the comment about an Integer id working is probably no longer accurate, and the Number cast becomes redundant. I should revisit both. The sibling ColorListFetchCache needs the same retyping, and the suspend block that performs the lookup must return ContactEmailData?. A test should check that an address with no contact comes back as null, and that a known address returns its ContactEmailData.